The loading screen hard-codes the 900×600 world size. It appears in the star-row starting positions and in the full-screen red alert overlay. Other screens repeat the same numbers, and level numbers are scattered as bare integers too. If the virtual resolution ever changes, these copies drift apart. The loader should follow the one shared screen size instead.

In ScreenLoader the right-to-left star positions posEst, posEstLuz1 and posEstLuz2 start at 900-33, and alertaRoja is built as a RegionActor covering 0,0 to 900×600. Those literals assume the world width and height that the viewport uses elsewhere. Presentacion, for example, builds its StretchViewport as 900 by 600. Nothing ties these copies together, so a resolution change would silently leave the overlay undersized or the stars misplaced.

I'll refer to StageScreen.SCR_WIDTH and SCR_HEIGHT, the same constants I'm using in Presentacion's viewport, and keep the -33 offset as it is. I'm deliberately not rewriting the comment's arithmetic for 37.5 spacing across 24 stars. It still describes the 900 layout. If the width changes, the spacing would need another look, and the comment should probably be reworded as the 900-wide case. A quick check should pin down that the alert overlay exactly covers the viewport and that the stars still start at x 867 for a 900 width. Alongside this, I'm replacing the bare level numbers with ScreenLevel.LEVEL1..LEVEL6 in the level switch and the level buttons.